The composable content singletons for the scanner screen's list items, and the other Compose screens, implement a three-argument function interface under an unclear alias with a method `b`. They should implement Kotlin's standard `Function3` and its `invoke`, so callers that expect the standard type can use them.

Today this list-item singleton, which renders the rule that at least one serial number must be captured, implements `z4.Function3`, and its entry point is `b(Object, Object, Object)`. That method casts its arguments to `LazyItemScope`, `Composer` and an int of flags. The Compose runtime and the lazy-list APIs probably call content lambdas through `kotlin.jvm.functions.Function3.invoke`, so with the aliased interface and a non-standard method name the content may never be called, or it needs its own adapter.

I'll change the import to `kotlin.jvm.functions.Function3` and rename `b` to `invoke`, keeping the signature and body as they are. The `@Override` annotation will then make the compiler check that the method really implements the standard method. The same swap has to go into every `ComposableSingletons` class that uses the aliased interface. These include the button contents on the home, photo capture, marketplace, troubleshooting and scan-and-assign screens. It is worth searching for other callers of `b` on these instances. A test should check that calling `invoke` with a scope, a composer and flags renders the item.